The bind methods of our view-binding classes, such as DialogClassRegisterBinding, store the id of the first missing child in a local named just `i`. That name says nothing, so anyone reading or debugging the missing-view path has to work out what it holds. Rename it to something descriptive in every binding class so they read the same. Behaviour, lookup order and the exception message must not change.

In DialogClassRegisterBinding.bind, each required child is looked up in turn: btnNo_dialogClass, btnYes_dialogClass, du_txtTitel1, du_txtTitel2. The first one that comes back null has its R.id value written into `i`. That value is then passed to getResourceName for the NullPointerException text, "Missing required view with ID: " plus the resource name. The only problem is readability. `i` looks like a loop counter, but it holds a resource id. I'm renaming it to `id`, which matches its meaning and sits naturally next to the R.id constants. The existing comment already calls it "the id". A longer name such as missingId would also work. But `id` is short and can be applied the same way across the whole family.

This is a pure local rename, so control flow, lookup order and the message stay the same. Every assignment and the final use must be updated together, or compilation fails. The same rename goes into the other binding classes: DialogPayment, DialogRegisterSuccessfully, DialogRegisterDone, DialogNewOpinion, DialogInternetCheck, and probably more. A test of bind should still pass unchanged: a missing child throws with that child's full resource name, and a complete layout returns a binding.